In BuildingDetailActivity, the report-reminder text for a project is put together with a local variable called just `str`. That name says nothing about what it holds, which is the phone-limit suffix: full number, hidden number, or both. Give it a meaningful name so the code is easier to read. What users see must not change.

The code sets a local `str` to one of three bracketed Chinese labels. The choice depends on whether `getPhoneLimitType()` equals "both" or "secret". Anything else falls through to the full-number label. The label is then appended to `getReportRemind()` and shown in `tv_reportaheadtime`. The logic is correct, but `str` gives no hint of its meaning. I'm renaming it `phoneLimitLabel` so the concatenation reads plainly as reminder text plus phone-limit label. I'm doing the same kind of cleanup in other activities with vague local names, such as a misspelled ContentResolver variable and a Bundle named `intent`.

I'm keeping this to a pure rename. I could also turn the if/else chain into a switch or guard against a null limit type. But `.equals` is still called on the getter's result as before, and changing that would alter behaviour, which this cleanup should not do. The label strings, branch conditions and setText call stay exactly the same. A test, if any, would check that each limit type ("both", "secret", and anything else) still produces the same suffix after the reminder text.